The feedback screen's response handler, like several other screens, tells the message popup whether to show an error or a success by passing bare integers (0 and 1). Nobody reading a call can tell which is which without opening the popup helper, and a swapped value would quietly show a success-styled popup for a failure. I want these calls to say plainly whether they mean an error or a success, with no change to what users see. The same goes for nearby literal API levels and layout orientations.

Today `FeedbackResponseHandler` calls `MessagePopupHelper.show` with 0 when the response has no "status" key, when status is false, when parsing throws `JSONException`, and in `onFailure` for a `VolleyError`. It passes 1 only when the feedback is sent. Inside the helper, `kind == 0` is what colours the message with `colorPrimary` and hides `greenBtn`, so the meaning of each number lives only in that one comparison. The behaviour is fine. The problem is that the intent can't be read at the call site.

I'll give `MessagePopupHelper` two named constants, `ERROR` and `SUCCESS`. Their values have to stay 0 and 1 so that any caller I miss keeps working, and then I'll switch the helper's check to `kind == ERROR`. An enum would be stricter, but it would change the `show` signature and break every caller at once. Named int constants keep the same values and let me move call sites over step by step. The same sweep covers `VoiceNotesLists` and `BookmarksFragment`. I'll also replace the literal `21` with `Build.VERSION_CODES.LOLLIPOP` in the dark-mode status-bar code of `VoiceNotesLists` and `NotesLists`, and the orientation `1` in `DownloadBibleVersionActivity` with `RecyclerView.VERTICAL`. I still need to search the project for other `show(..., 0)` or `show(..., 1)` calls.

A test should check that an `ERROR` popup still uses `colorPrimary` text with `greenBtn` hidden, and that a `SUCCESS` popup looks the same as before. It should also check that the feedback handler picks `SUCCESS` only when `status` is true. The missing-key, false-status, parse-failure and network-failure paths should each pick `ERROR`.